The map refresh task is out of step with the rest of the map screen. The sibling tasks that load the map, wait for a location and load a route now share one location check, one set of panel operations and one name-to-coordinate lookup. The refresh task still calls the older helpers, including a "selected place" accessor that now returns a plain place name and no longer the model it renames. The refresh task should use the same shared calls as its siblings, so the project builds and refreshing behaves exactly as before: toast, panel, history, favourite/private state and route.

Right now the refresh task's post-execute step shows the direction view. It checks location through a location utility and shows the Vietnamese toast when location is off. Otherwise it hides loading. When a destination name exists, it resets the place info panel, saves a history entry, sets the panel's place with code "5" and renames the selected place. It updates the destination, sets favourite and private indicators from Realm lookups, and resolves destinationLatLng from the name. It then draws either a coordinate route or a name-based route through drawRouteTo.

The cause is the shared API around MapsActivity. The other tasks already call UiUtils.isLocationDisabled and drive their panels with clearBottom and updateTop. MapLoadTask resolves text through activity.toLatLng and renames through getSearchModel(...).setName. On MapsActivity, the static getSelectedPlace now returns a String, so calling setName on its result cannot compile. getSearchModel is the accessor that yields the SuggestModel, and that is the object MapLoadTask renames. So this task needs the same calls its siblings use.

I am choosing to switch call sites, not to keep thin aliases like setFavoriteOn or drawRouteTo alive beside the new names. Aliases would leave two vocabularies for the same panel and invite the kind of drift that caused this. The mapping is one-to-one. reset becomes clearBottom, setPlace becomes updateTop with the same "5" code, and getLatLngFromName becomes toLatLng. The name-based fallback goes to requestRouteByName. The favourite and private toggles map onto pauseBottom/resumeBottom and stopBottom/startBottom. Those names are unclear, so I need to check in the panel class that each pair really sets the indicator the old pair set. If they are swapped, the favourite star would show for non-favourites.

The edge cases stay as the code has them. With location off, only the toast appears and the panel and route are left alone. With a null destination name, nothing is saved and destinationLatLng is not overwritten. If either coordinate is null, the name-based route runs only when both the origin and the destination name are non-null. A history entry is still written on every run, unlike MapLoadTask, which dedupes. I am keeping that. I also need to confirm that the old LocationUtils check and UiUtils.isLocationDisabled return the same thing for the same device state.

A test should pin down a few things. With location disabled, the toast appears and no panel calls happen. With a favourite and non-private destination, the panel ends up showing favourite on and private off. When toLatLng returns null, the route request goes through the name-based path with the origin and name. Every run adds a history row.